The event-logging and string-concatenation helpers are called across the app through `android.support.v4.media.d`, with one-letter methods (`A`, `l`, `y`) that say nothing about what they do. Call sites should instead go through a clearly named logging helper, so the code is readable and easy to maintain.

In ToolFragment the version label is built by passing "REV" plus `Build.VERSION.RELEASE`, a space and `Build.BRAND` to `android.support.v4.media.d.l`. Elsewhere `d.A` logs a named event with a detail string, and `d.y` is called right before `throw null` in cases that should never run. The grab-bag class sits in a support-library package, which makes it confusing. I am moving callers to a helper in the `ads` package, `EventLog`, with `log`, `concat` and `unreachable`. Every call is a one-line swap with the same arguments, so behaviour stays the same: the label still reads "REV<release> <brand>".

ToolFragment needs a new import of `ads.EventLog`. The other callers switch over in the same pass: ad callbacks, receivers, the notification worker, and the activities and listeners. I should check that no call to the old helpers remains. A test should pin down the exact string that `concat` returns for these three parts, so the displayed text stays the same.